The shared JSON configuration for the printer engines is referenced by two different names: some places use `EngineJson`, others `engineJson`. The Bambu event handler still uses the old capitalised name. Every engine should use the single lower-case `engineJson` instance, so there is one consistent name.

In the Bambu event handler, initialisation sends `pushing.pushall`, then requests `info.get_version` and decodes the result into `BambuVersion`. That decode goes through `EngineJson`. The Bambu transport already encodes responses with `engineJson`. The Centauri2 transport and the new OctoPrint helpers use `engineJson` as well, while the Centauri2 request handler also still refers to `EngineJson`. Mixing the two names is confusing. Once the old capitalised one goes away, any remaining reference will probably stop compiling. Here the fix is only the import and the one call site; there is no need to add an alias.

The error path stays as it is. A `SerializationException` is logged through Napier with the raw result and then rethrown, which aborts initialisation. The Centauri2 request handler needs the same rename. Its response construction also moves to the `requestId`/`exception`/`raw` naming, and the base handler becomes generic, but those are separate edits. A test should check that a valid version reply still decodes, and that a malformed reply still fails initialisation.